Many activities and fragments call view-model network methods with a bare literal `2` to mean a POST request, as in getProductDetails and getShareLink on the referral product details screen. The number hides intent and invites mismatched values. Every such call should name the request method explicitly, with no change in behaviour.

Right now each view-model call, such as getProductDetails, getShareLink, getSearchList, postLike, getMyRefPartners, getResponseList and getQuestion, takes the request type as its third argument, and the callers pass the integer literal `2`. The literal probably means POST, since these endpoints send an encrypted JSON body. Nothing in the calling code says so, though, and a typo like `1` would compile and quietly change the request. I'll use a named constant, AppConstant.REST_CALL_POST, in the AppConstant class these files can reach. It must hold exactly `2`, so the network layer receives the same value. An enum would be clearer still, but it would change every view-model signature and the code that consumes them.

The update has to cover every caller in the project, including the home fragment, search, help, assessment and partner screens, so the literal doesn't survive in a few places. I still need to check whether any caller passes a different type code and would want its own constant. As a test, a check that the constant equals `2` and a smoke run of one POST endpoint should pin down that nothing changes.